The time filter dialog on the line feed offers only its fixed periods. A user cannot narrow the feed to a span of their own choosing, such as from a given day onward. The dialog should also let the user pick a start date and an end date. It should show the chosen span, with "not set" for any end not yet picked. The choice should be kept in the feed's filter, so the feed and later screens use the same period. Without this, users cannot look ahead to specific dates.

Today TimeFilterDialog is a plain DialogFragment. It builds an AlertDialog with single-choice items from TimeFilter.entries. Picking one sends the result to the opener under the request key and dismisses. No state is held beyond that, and nothing reaches the feeds filter interactor. To support a custom period, the dialog needs to read and write the period stored in feedsFilterInteractor. That store is probably where getTimePeriod lives, as a stream of start and end. I'm moving the dialog to MvpAppCompatDialogFragment with a TimeFilterDialogPresenter built from the app's LineLiveDependencies. The presenter owns the work with the interactor, and the fragment only renders. This keeps the dialog in line with the rest of the moxy code, instead of calling the interactor from click listeners.

The dialog content gets a TextView showing the period and two buttons, "Start date" and "End date". Each button opens a DatePickerDialog and passes the picked day to presenter::setStartTime or setEndTime. The list of fixed filters stays, with the same result and dismissal behaviour. An unset bound appears as "not set" and is stored as -1. A picked day counts from midnight local time. The text is formatted as day.month.year hours:minutes. Other parts still need a look: the presenter, the view interface, the interactor's period methods, and the new strings.

The test opens the filter from the toolbar menu. It checks that the label first reads "not set – not set". Then it picks 20 December 2026 as the start and checks the label reads "20.12.2026 00:00 – not set". Finally it checks that the interactor holds that midnight, compared to the second, as the start and -1 as the end.